The section comments in the PATH class still carry internal tracking tags such as "(issue 10)", "(issue 18)", "(r11b)" and "(r11a)". These tags mean nothing to a reader of the code and will go stale. Remove them so each comment only says what its section covers.

The PATH class groups its path helpers under short section comments: the bookshelf, the book-list detail near getUsrHeadPicPath, the reader's serialized books and covers, and a book's notes near getNoteBook. Each of these labels carries a parenthesised reference, either an issue number or a short code like r11a or r11b. Someone maintaining the file cannot use them without outside context, and they clutter otherwise plain descriptions. The simplest fix is to delete just the parenthesised part and keep the rest of each comment as it is, so the sections stay easy to find. I don't want to reword or regroup the sections.

This touches comments only. No method bodies, signatures or paths change, so nothing here needs a test. The other files changing with this one probably carry the same kind of tags, and I'll check them so the cleanup is consistent.